In ProductSalesByAttributeReport's parsing code, the local holding the parsed time interval is named in snake_case (time_interval), unlike the camelCase used everywhere else in the Java code. I want it renamed to read consistently. Parsing and the resulting report must behave exactly as before.

The parse method calls TimeInterval.parse on the characters of the report's time_interval element, stores the result in a local called time_interval, and later passes it to the ProductSalesByAttributeReport constructor along with root, sections and tz. The snake_case name copies the XML element name, but it clashes with Java naming, and the same cleanup is going on in other files: single-letter and unclear locals and parameters are getting descriptive names.

I'll rename it to interval. That is short, it does not shadow anything in the method, and it still sits next to the "time_interval" string so the link is obvious. The element name string itself must not change, because it is part of the input format. The rename touches only the declaration and its one use in the constructor call. The variable is local, so no callers change and no test is needed beyond the existing parse tests still passing.